The project-details event handler reports every analytics event under the fixed screen name "Project View", even when the same handler serves a different screen, so comment, reply, edit, delete and share events can't be told apart by screen. The share action also tells its listener nothing about which item was tapped, so a screen can't share the right row. And a link tapped in the details can only go to a plain URI callback, not through the screen's deep-link handling. Events should carry the hosting screen's name, share should report the tapped position, and links should be routable to deep-link handling.

Right now every analytics dispatch in UIEventHandler passes the literal "Project View" as the screen argument: TypedChoice on a comment reply and on replying, CommentShareEvent when artwork is shared, TypedValue2 and TypedInput when input is sent, and TypedFilter after a comment delete is bound. The handler keeps a fixed `sourcePage` of "project_page" but has no notion of which screen it sits in. If more than one screen hosts these details, their events all look the same in analytics. The fix is to let the host tell the handler its name.

I'll add a nullable `screenName` field with a setter and use it in each of those dispatches, including the ones that reach the handler through a `handler` parameter. I thought about making it a constructor argument instead. But the handler is already set up through a long run of setters such as setArtwork and setProjectId, so a setter fits that style and leaves construction sites alone. One consequence needs to be stated: the default is null. A caller that never sets it will send null where "Project View" used to go. Every place that builds this handler probably needs a look to make sure it sets the name, and whether the event classes accept a null screen needs checking.

For share, event 2011 currently calls `onShareRequested()` with no arguments, and the callback type is `() -> Unit`. The event already carries `position`, which sibling branches use, e.g. `notifyCommentIndexSelected(event.position)`. I'll pass `event.position` through and widen the callback to `(Int?) -> Unit`. I keep it nullable and avoid the `!!` used for event 1. A share event without a position then reaches the listener as null rather than throwing. Callers of setOnShareRequested that pass a plain lambda still compile, with the position as an implicit `it`, so the compiler will only flag those that pass a zero-argument function reference or function value.

For links, the handler already has `onUriOpened: ((Any?) -> Unit)?` set through setOnUriOpened. Rather than add a second callback and decide which one wins inside the event switch, I'll add a setter that takes a `(Uri) -> Unit` and stores it in the same slot. The cast to `(Any?) -> Unit` is unchecked, so it only holds if whatever event 2 hands to `onUriOpened` really is a Uri at runtime. I'll check that path before relying on it. Because both setters write one field, the last call wins. The doc comment should say the deep-link setter is meant to be called after setOnUriOpened. Passing null clears the callback.

The surrounding work moves hosts from EntryPointActivity to MainActivity2 and adds an ActionRowModel row with view type 2048. That view type was taken by FooterAboutContentViewModel, which moves to 18. These changes don't touch this class, but they are probably why the handler now has more than one kind of host. The callers that wire up this handler will need the screen name, the new share signature and, where wanted, the deep-link handler.

Tests should check that each dispatched analytics event carries whatever screen name was set, and null when none was set. They should check that an event 2011 with a given position reaches the share listener with that same position, and with null when the position is missing. They should also check that after the deep-link setter is called, a link tap delivers the Uri to it and no longer to an earlier setOnUriOpened callback.